A page can currently ask the photo upload bridge to send any existing file the app can read, including the app's own internal files. Uploads should be limited to the compressed picks in the cache and files on the user's storage. When an upload's reply can't be parsed, the page should get one failure carrying both the error and the server response.

Today the upload handler in PhotoBridge only checks `file.exists()` before starting the upload thread. Any path the page passes is uploaded, so an app-private file goes out as readily as a photo the user picked. I want the same allow rule everywhere a page can name a file to send. So I'm adding a package-level `NetworkModule.isUploadable(context, file)` and calling it next to the existence check. It accepts files inside the cache's `compress` directory or the external storage directory. Anything else goes to the existing `cb.error("")` branch. The other upload entry points, PhotoModule and both NetworkModule POST paths, get the same guard.

In the `IOException`/`JsonSyntaxException` catch, the code calls `cb.error` twice. The second call, which carries the response text, probably never reaches the page once the callback has fired. I'm merging both messages into a single `cb.fail` call.

A test should check three cases. A file outside the allowed directories fails. The same file moved under `compress` uploads. A non-JSON reply yields one fail that contains both "ERR: " and "response :not json".